The widget wall screen crashes during the first layout pass after onCreate. The root LinearLayout is given bare ViewGroup layout params, which its content container can't use. The screen should open and show the root filling the window's content area, as the comments say it does.

Right now onCreate calls setContentView(linearLayout) and then replaces the root's params with a plain ViewGroup.LayoutParams of MATCH_PARENT by MATCH_PARENT. The view that setContentView attaches the root to is a FrameLayout. FrameLayout measures its children with margins, so it expects margin-capable params. Plain params probably make it throw a ClassCastException when it measures. The same pattern sits in many sibling activities, and they all need the same correction.

One option is to drop the setLayoutParams call, since setContentView already gives MATCH_PARENT params. Another is to switch the type to FrameLayout.LayoutParams while keeping the same MATCH_PARENT arguments. I prefer switching the type, because it keeps the explicit sizing the surrounding comments describe. I still need to check that FrameLayout is imported in each file. A test should launch the activity, confirm it does not crash, and confirm the root's measured size equals the content area.